The language picker dialog doesn't build against the language-list plumbing. It imports a language item type from a package that no longer holds it, and it refreshes the list adapter through a call the adapter doesn't offer. The picker should compile again and show the full language list with single selection working.

Right now LanguageDialog imports LanguageItem from app.models. The item type LanguageList hands out lives in app.language, and FontAdapter and FontSelectListener now work in terms of that type too. They match the selection by name rather than by fileName. After the dialog assigns LanguageList.getLanguages() to fontAdapter.items, it calls fontAdapter.refresh(). FontAdapter is a plain RecyclerView.Adapter, and I don't see a refresh method anywhere in it, so that call should be the standard notifyDataSetChanged(). The list is swapped wholesale before the adapter is attached to the RecyclerView, so a full data-set notification is simpler and more fitting than per-item notifications.

ClickHandler's case 6 also has to read adapter.selectedItem as a LanguageItem and look it up with LanguageList.getLanguages().indexOf. The indexOf lookup probably depends on LanguageItem equality, and that still needs a look. A test should open the dialog and confirm every language is bound as a row. It should also select one, confirm a single indicator moves with it, and check that the saved language_code matches the chosen item.